LAG configuration on a switch has two faults. When member ports have no link capabilities in common, the computed common set can come out wrong. A LAG request naming a port number outside the switch's port range causes an index failure instead of being rejected. Both should be handled: the intersection should stay correct, and out-of-range member ports should return an error response.

In getLagLinkCaps, the loop tells whether it is on the first member port by checking whether linkCaps is empty. If the intersection with an earlier port's caps becomes empty, the next port's caps are simply added back, so the result looks like a shared capability when there is none. It also fails if the first port itself reports no link caps. Tracking "first port" with its own boolean fixes this. After the first port, every later port only narrows the set through retainAll.

In the validation loop, switchDO.getOswPorts().get(numPort - 1) runs on whatever port numbers the request holds. A zero, negative or too-large number throws instead of producing an OperationResponse. I'll check numPort against 1 and getDeviceMisc().getPortNum() before indexing and return an error response. No dedicated error code seems to exist, so I'm reusing ErrorCode.LAG_MEMBER_MIRRORING, which is probably misleading and worth revisiting. Tests should cover a LAG whose ports have disjoint caps, which should give an empty set, and port numbers 0 and portNum+1, which should give an error response rather than an exception.